The 2500 ms timeout that closes pull-to-refresh headers and load-more footers is typed as a bare number in many activities and fragments, including the special-chat message screen. Changing it means editing every screen by hand. All screens should take it from one shared value.

In the chat activity's load-more listener, the messageChatMessageSrlSwiper footer is closed with finishLoadMore(2500) before the listener checks viewModel.hasNextPage. Other screens do the same thing with finishRefresh(2500) and finishLoadMore(2500): the ring, kinsfolk, address, education prescription and inspection screens. Some of them reload data after that call, and some only play the animation. Every copy is its own literal, so the values can drift apart when someone tunes one. I'm pointing all of them at Constant.refreshDelayTime in com.dalriza.base.config, which adds an import in each file.

A per-file private constant would keep the duplication across modules, so it doesn't solve this. Behaviour stays the same only if refreshDelayTime equals 2500, so I need to check that value. The "2.5 s" comment in the chat listener then describes the shared value and should be reworded so it doesn't go stale. No unit test fits this well. A check that refreshDelayTime is 2500 would catch an accidental change.